Hi-score uploads sometimes end up in a wrong or stale state. The upload status and in-progress flag, set on the network thread, are not reliably seen by the UI thread. Reading the 4-byte score from the stream can also silently pick up garbage when a read returns early. Both should be reliable.

HiScoresModule runs its network work on a separate thread, since it implements Runnable, while the UI polls connectionInProgress and uploadStatus. These are plain fields. Without volatile, the polling thread may never see an update, so the screen can stay stuck on "connecting" or show an old status. Marking both fields volatile is enough here because each is written as a single value, not updated by read-modify-write, so I don't need synchronized blocks. lastTime and elapsedTime stay as they are.

The score decoder reads the int one byte at a time with dis.read(buffer, 0, 1) and ignores the return value. At end of stream that returns -1 and buffer[0] keeps its previous byte, so the decoded value is wrong with no error. I'll use readFully instead, which throws EOFException on a short stream, and the caller's error handling then deals with it. That caller handling still needs a check. A test should feed a truncated stream and expect an exception, not a value.